In the order summary list, tapping or deleting a row sometimes acts as if it were a different kind of row. A single dish can be handled like a combo, or the reverse. This depends on which row was bound to the screen last, not on the row being tapped. Recycled rows can also keep the delete block hidden when they should show it. Each row should behave according to its own dish, reliably.

The adapter keeps one `isPlatillo` field that every bind overwrites. The row click handler and the delete handler both read that field, and only when they run. By then it holds whatever the most recently bound row set, which after scrolling is usually some other item. So the open-dialog branch and the combo-removal branch can pick the wrong path for the tapped row. The fix is to have each listener work out the kind from the `platillo` it already captures. A row with `getTotalSelect()` greater than zero takes the combo path in the delete handler. A row with zero or less takes the single-dish path in the click handler. The two conditions are exact complements, so every row goes one way or the other. I'm keeping the field because it still drives the swipe view, and I'm rewording its comment so nobody relies on it from a listener again. I'd rather not capture a local copy of the flag at bind time, because the predicate on `platillo` is self-contained and says clearly what it means.

There is a separate recycling bug in the same bind method. When `getCantidad()` is 1, `btnEliminar` is set to GONE, but nothing sets it back for other quantities. A reused holder then keeps the button hidden, so I'll add the VISIBLE branch. I still need to confirm that `getTotalSelect()` is never null for plain dishes. Tests should bind a combo and then a plain dish, click the first row, and check that it follows the combo path. They should also check that a recycled row with a quantity above 1 shows `btnEliminar`.